The post screen fragment still calls the app's older helpers for logging, site lookup, API configuration, display metrics and drawable tinting. Those helpers have been replaced by the consolidated utilities that the rest of the post and host screens already use, so this fragment is out of step and blocks removing the old names. Move it onto the current helpers, with every call site working against the same selected site, API and site URLs, brand colours and Datadog logging. Favouriting, completion, comments, captions, progress and description rendering should behave exactly as they do now.

Today the fragment reaches into several old entry points. It logs through DatadogLogger.logWarning and DatadogLogger.logError, and it gets the site id from SiteUtils.getSiteId(). URLs and colours come from the nested ApiConfig.config object: apiBaseUrl, webBaseUrl, primaryColor and secondaryColor. The dmu field is typed as DisplayMetricsUtil. Icons are tinted through two different helpers, NullChecks.getTintedDrawable and PostUtils.getColoredDrawable. The sibling PostFragmentV1 and the activities are moving to DatadogUtilities, SiteUtilities.getSelectedSiteId() and the flattened ApiConfig properties, so this file is one of the stragglers holding the old names alive.

The work is mostly mechanical, but each mapping needs to be exact. ApiConfig.config.apiBaseUrl becomes ApiConfig.apiUrl everywhere it is passed. That covers the favourite toggles, getComments, getPost through both the repository and view-model paths, updatePostCompletion, editComment and addComment, the two getPostWithCallback calls, getCaptions, the reply path and the progress update. The description WebView's base URL moves from webBaseUrl to ApiConfig.siteUrl. secondaryColor maps to ApiConfig.accentColor and primaryColor to ApiConfig.primaryColor, and both are still fed into FragmentUtils.parseColor inside the existing try blocks. The site id always comes from SiteUtilities.getSelectedSiteId(), including the progress path that fills in a missing post.siteId when it is <= 0. updateCompletedState switches to SiteUtilities.getPrimaryColorStateList(). DatadogUtilities.warn and error take the same message, throwable and map arguments, so the log text and attached post JSON stay the same.

For tinting I want a single helper, ImageUtilities.tintDrawable, rather than keeping two that do nearly the same thing. There is one thing I have to check before trusting it. The heart, check and selected icons pass primaryColor, which is a resolved colour int. The arrow drawables pass R.color resource ids such as R.color.zentalioGrey1 and R.color.zentalioLightGrey3, which PostUtils.getColoredDrawable presumably resolved itself. I need to confirm how tintDrawable treats its colour argument. If it expects a resolved int, the arrows need a ContextCompat.getColor first, or the active and inactive arrows will come out the wrong colour. The unassigned tint calls for heart_selected, heart_unselected and check stay as they are, because their results were discarded before as well.

I am deliberately not going further than this in this file. NullChecks is still imported for other uses, and PostUtils is still needed for buildDescriptionHtml. DisplayManagerUtilities only swaps the field type of dmu. I should check that the methods called on dmu elsewhere in the fragment exist on the new class with the same signatures. The new ImageUtilities import sits at the top, the same way it does in PostFragmentV1, which matches how the sibling files are being updated.

Outside this file, the other fragments and activities are being moved in step, so the old DatadogLogger, SiteUtils, DisplayMetricsUtil and nested ApiConfig.config accessors can probably go once every caller is off them. I still need to search for the remaining references. I also need to confirm that ApiConfig.apiUrl and ApiConfig.siteUrl carry the same values the nested config did.

For tests, the important behaviour is that each view-model and repository call receives the same API URL and selected site id as before. The favourite toggle should still flip post.isFavorite and call removeFavorite or addFavorite accordingly. The progress path should still backfill siteId and productId when they are <= 0. The description WebView should load with the site URL as its base. A rendering check on the arrow and heart tints would catch any colour-int versus resource-id mix-up.